On the check deposit screen, once a front or back image has been captured there is no way to drop both sides and start over. The amount and account stay locked until the user leaves the screen. After a successful deposit, the success dialog also leaves the old amount in place for the next check. I want one action that clears both captured sides and returns both image rows to their empty state while keeping the chosen account. I want another that closes the success dialog and blanks the amount. The screen also has to keep compiling against the renamed adapter, listener and error types it uses.

Today the fragment holds a lot of per-capture state: the flags frontImageClicked, backImageClicked, frontHasError and backHasError, plus pendingImageBytes, handler3, the visibility of frontImage and backImage, the error rows for each side, okButton, and backRow. showFrontImage and showBackImage move this state forward, but nothing moves it back in one place. Any caller that wants a fresh start has to poke fields one by one. That is how half-reset screens happen, for example an enabled OK button with no images, or the back row showing on a phone before a front image exists.

I'll add a package-private final clearImages that resets everything in a fixed order. It resets the error buttons, drops pendingImageBytes, calls resetStaticState, and reapplies selectAccount(selectedIndex), so the selected account survives as the task asks. It clears the four flags, sends message 0 through handler3, and makes both image views visible again. It refreshes updateErrorRows for SIDE_FRONT and SIDE_BACK, disables okButton, and hides backRow unless DeviceUtils.isDrsTablet() is true. It ends with updateAmountRowVisibility so the amount row can be edited again. The method also calls showErrorAlert first. That name is unclear for a reset path, so I still need to check what it actually does before relying on it there. I'm keeping this as one method rather than spreading the resets into each listener, because several listeners probably need the same behaviour and should not drift apart.

For the post-deposit case I'll add resetForm. It calls clearPendingDialog, sets amountInput to "0.00", and sets amountEntered back to false. Images are not touched there, so a caller that wants a full restart would call both methods. Both methods are final and package-private because their callers are probably the listener classes in the same package, not outside code.

The same edit has to follow renames made elsewhere. The account chooser dialog now builds a TransferAccountAdapter with the same three arguments in place of AccountPickerAdapter. The verify error objects now expose errorMessage in place of message, for both the front and back paths. The cancel button uses DepositCheckDialogDismissListener. The image holders use DepositCheckActionClickListener and DepositCheckSecondaryClickListener in place of the two BillPay-named listeners. DepositCheckHandler is now built with an extra byte argument, which I pass as 0. What that argument means is unclear to me, so I'll look at the handler's constructors to confirm 0 keeps the current behaviour. I also need to check that those listeners still call the fragment members they relied on.

Edge cases deserve care. clearImages can run when only the front was captured, or when an error is showing on either side. The fixed ordering matters here: the flags must be false before updateErrorRows runs, or the rows would redraw stale errors. selectAccount must run after resetStaticState so the account is not wiped. Clearing while a capture is still being processed could let a late handler message bring an image back, and that needs a look. On DRS tablets backRow stays visible by design.

A test should cover several things. After clearImages on a screen with both sides captured, both error flags are false, okButton is disabled, and the selected index is unchanged. backRow is invisible on a phone and untouched on a DRS tablet. The amount row is editable again. After resetForm the amount reads "0.00", amountEntered is false, and the pending dialog is gone. The error text shown for front and back failures should come from errorMessage when verify errors exist, and from the server message otherwise.